Pending mobile approvals sometimes close as expired at the wrong moment, or don't expire when they should. The expiry time currently comes from combining the approval's creation time with a truncated value from its expiry field. It should instead follow the approval's actual expiry timestamp. Separately, once the user approves or denies, or an unknown error is shown, the expiry countdown for that approval keeps running. It can then fire on top of the success or error dialog. The countdown should stop as soon as the approval reaches an outcome.

When processNextApproval pulls the next ManagedMobileApproval, it reads getExpiresAt().getTimeInMillis() and casts it to an int. It then treats that number as a duration and adds it to getCreationTime(). getExpiresAt() is a Calendar, so its millis are an absolute epoch time. An epoch time in milliseconds is far larger than an int can hold, so the cast wraps, and the result added to the creation time is meaningless. The fix is to keep the value as a long and build the DateTime directly from it. I'm not switching to any duration-style API: the field is already an absolute time, and there is no need to derive expiry from the creation time. The comparison against now afterwards stays as it is.

The second problem is the timeout scheduled for each approval. It probably drives the expiry handling. Nothing cancels it when the approval finishes. So I call stopTimeout() in both onComplete handlers, one after authentication and one after the boolean approve/deny result. I also call it in the non-policy, non-cancel error branches just before showUnknownError. A policy error finishes the activity, and a UserCanceled error leaves the approval on screen, so I don't touch those paths. stopTimeout needs to exist in the base class or elsewhere; I still need to check that it is idempotent and safe to call when no timer is running.

Tests should cover two things. An approval whose expiry lies in the future must not be treated as expired. After approval succeeds or an unknown error appears, the timeout callback must no longer fire.